The web page bridge needs two rules it should keep. When a page sends a message whose data is not JSON, the page's screen probably crashes. Instead it should stay open and answer the page with code 500 and "数据解析异常". When storage access is allowed and savePhotoToAlbum arrives with only a file name, with neither a link nor image data, it should be refused with 500 and "关键参数不能为空". Pages rely on these answers to report errors.

A page reaches native code by loading a yy://message/ URL. The web view client catches it in shouldOverrideUrlLoading and reads a JSON envelope holding handlerName, callbackId and data. The data field is itself parsed as JSON. If the page sends plain text, that inner parse probably throws and takes the whole screen down. The page should get a normal answer on its callback instead. The test builds the envelope itself with data set to "not json" and encodes it into the URL. It then reads the answer through web.answer, taking the last loaded URL from before the call. It checks code 500 and the parse-error message, so a crash or a missing callback both fail.

For savePhotoToAlbum, the order of checks matters. Without storage permissions the handler would probably stop at the permission step and never reach parameter checking. So the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, which needs the android Manifest import. It then sends only fileName and expects 500 with "关键参数不能为空". Whether an empty link string counts as missing still needs a look in the handler. These rules should hold whichever page is open, so both tests use the user-agreement page as a plain host.